UnzipTask never closes the ZipFile it opens. Each unzip operation therefore leaves a file handle open, and that handle leaks whether extraction succeeds or fails partway. The archive should be released once extraction finishes or aborts, so repeated unzips don't exhaust file descriptors or keep the zip file locked.

Right now the task builds a ZipFile from zipFile, enumerates its entries, calls extractEntry for each one into destDir's absolute path, and returns null. Nothing ever calls close on the ZipFile, so the native handle stays open until garbage collection gets to it, if it ever does. If extractEntry throws partway through, the exception escapes and the handle leaks in that case too.

I'll wrap the enumeration loop in try/finally and close the zip in the finally block. That way it is released on both normal completion and failure. I prefer this to a single close call after the loop, because that would miss the exception path. Whether try-with-resources is an option depends on the project's language level; try/finally works either way. The constructor stays outside the try, so a failed open has nothing to close. A test should check that the archive is closed after a successful extraction and also after extractEntry fails. For example, it could confirm the file can be deleted on platforms that lock open files.